Several files import AndroidX and library classes under misleading aliases. AppCompatTextView is imported as e1_2 and ResourcesCompat as ResourceUtils, ColorCompat or ResourcesHelper. This hides which real class a call uses. References should use the real class names so readers can recognise them, with behaviour unchanged.

Right now ObsalixTextView extends e1_2, which is only an import alias for AppCompatTextView. Its applyFontSpan calls ResourceUtils.getFont, and ResourceUtils is just ResourcesCompat renamed. Anyone reading has to scroll up to the imports to learn what the type is. The same aliases turn up in other views under different names. VideoSecondsTextView also uses e1_2. Elsewhere ResourcesCompat goes by ResourceUtils, ResourceCompat, ResourcesHelper and ColorCompat. ContextCompat is DrawableLoader, AndroidSchedulers is TimerFactory, and StringOrder is StringCase. The rx Consumer and Function types are also aliased. None of these names is used to avoid a clash, so I drop the alias and use the real simple name at each use site.

Before removing an alias, I probably need to check that the real simple name doesn't clash with something already imported in that file. Function and Consumer are the likely risks, so I need to look at those files' imports. This is a pure rename that resolves to the same classes, so behaviour stays the same. The check is simply that everything still compiles.